The game screen class has boolean tests written in a cluttered style. Flags are compared against false, as in found == false, gameWon == false, demoMode == false and withHud != false. Conditions are also wrapped in redundant parentheses, sometimes two or three layers, most visibly in the timer update routine and the win checks. This makes the logic harder to read and review than it needs to be. The code should express these conditions directly and plainly, with no change at all to game behaviour, timing, rendering or cheat-code handling.

Several places in this class test booleans by comparing them to literals. The cheat-code matcher loops while found == false. The paint code checks withHud != false, demoMode == false and gameActive == false. After the win determination, two branches check ((gameWon == false)) with doubled parentheses. Each of these reads as a double negative or as noise around a value that is already a boolean. In Java, x == false is exactly !x and x != false is exactly x for a primitive boolean, so rewriting them cannot change results. The one thing worth checking is that none of these is a Boolean wrapper. found, gameWon, withHud, demoMode and gameActive are all used as plain flags here, and I still want to confirm their declarations are primitive.

updateTimers has the other clutter. Every test of the form ((value & 0xFFFF) != 0) or ((value & 0xFFFF) <= (n << 10)) carries an extra outer pair of parentheses beyond what the if already supplies. I want to strip only that outer layer. The inner parentheses around value & 0xFFFF must stay. In Java, & binds more loosely than != and <=, so without them the expression would parse as value & (0xFFFF != 0) and not compile. The same holds for the shift on the right-hand side: (2 << 10) and (4 << 10) stay parenthesised for clarity, even though << already binds tighter than <=. So each condition drops exactly one level, and the precedence stays explicit where it matters.

I could go further and pull the repeated packed-counter logic in updateTimers into a helper. ballSpin, the two curveMarker entries, badgeColors[0] and the two cells[..][4] slots share the same pattern: add a step to the low 16 bits and, on wrap, either clamp to 0xFFFF or reset to zero. That is tempting, but these fields are static arrays and ints updated in place, and they do not all behave the same on wrap. A helper would need to return values and would mix a behavioural refactor into what should be a purely cosmetic cleanup. I keep this change strictly syntactic so it is easy to verify by inspection, and I leave restructuring for a separate piece of work.

The paint code uses a different brace and spacing style, with if( cond ) and tabs, from the spaces-and-Allman style in updateTimers. I keep each region's local style and change only the condition expressions themselves, so the change stays small. The combined check withHud != false && gameActive == false becomes withHud && !gameActive. Precedence is unaffected because unary ! binds tightest.

Nothing else needs to change. No signatures, fields or call sites move, and the comments explaining wrap behaviour and the cheat-code terminator logic remain accurate because the semantics are identical.

For testing, behaviour should be byte-for-byte the same. A reasonable check is to drive updateTimers from a known starting state, for example ballSpin with low half 1 or badgeColors[0] with high part 150, and confirm the counters follow the same sequence and clamp or reset at the same tick as before. The cheat matcher should still toggle only on a full match that reaches both terminators. It is also worth confirming that the HUD, bounce mark and side gauge still draw or hide correctly under each combination of withHud, demoMode and gameActive.